On the sing-match result screen, the rank list below the top three is meant to mark the chosen player's row with the "see you" icon. Instead the icon lands on whichever row was bound last, often a different player. The highlight should appear on that player's own row only, and other rows should stay unmarked.

In highlightPlayer I walk dataList and match each entry's startTime against myId; startTime serves as the player id, as bindItemView does. On a match I set the icon background on `holder`, but that field is adapter-wide. getItemView overwrites it with each new ViewHolder it inflates, so it points at the last row bound, not the matching one. With three rows bound, highlighting the first player marks the third.

I'll find the matching row in the list itself. I take listView.getChildAt at the index minus getFirstVisiblePosition and use the ViewHolder from that view's tag. If the row is scrolled off, getChildAt returns null and I skip it. The `holder` field still matters, because highlightPlayer reads it to know a row is bound, so I'll only update the comment in getItemView. A Robolectric test should bind three rows, highlight the first id, and check that the first row's icon has a background and the third's has none.